The player card content composes three badge rows, and each one stores the row's vertical alignment, taken from `AppHelper.CENTER_EDGE`, in a local declared as a `ColorToken`. That type is wrong. The value is an alignment, and `ImageComposable.createRowPolicy` uses it to place the row's children vertically. Because of this, the file does not line up with the real Compose types, and it gets in the way of the wider effort to make these screens build against the actual framework. The card should build with correct types, and the rows should lay out the same as they do now.

In `PkPlayerCardContent` there are three nearly identical row setups. They sit in the groups keyed 478795217, -1699050861 and 418070357. Each reads `AppHelper.CENTER_EDGE` into a local (`color`, `color2`, `color3`) declared as `ColorToken`. It then passes that local as the second argument to `ImageComposable.createRowPolicy`, together with a `ButtonConfig(4.0F, true, new ShapeKind(21))` arrangement and the flag 54. The second argument is the row's vertical alignment, so `ColorToken` is the wrong type for it. Nothing in the call treats the value as a color. Other composables in the project read the same constant into locals of the wrong kind too, and those are being retyped to Compose's `Alignment.Vertical`. So I'll do the same here and import `androidx.compose.ui.Alignment`.

I could cast at the call site, or widen the policy helper's parameter. Both would hide the mismatch rather than fix it. Giving the local the type the value already has is the smallest honest fix, and the runtime behaviour stays identical, because the same constant still reaches the same call. I'll keep the variable names, even though "color" is misleading, so the change stays narrow. A rename can come separately. I'm also adding the `kotlin.jvm.functions.Function2` import. Other parts of the file probably use the node-setter lambdas through that interface, and the neighbouring files reference them as `Function2`.

I still need to check that `AppHelper.CENTER_EDGE` is itself declared as `Alignment.Vertical`. I also need to check that `createRowPolicy` accepts that type in its second parameter. If either one still uses a placeholder type, it has to move as well. A test should confirm that the file compiles, and that all three badge rows still centre their children vertically with 4dp spacing, exactly as before.